The result object returned by the integer parser has misleading field and accessor names. Its fields are called length, offset, flags and complete, but they actually hold the parsed value as an int, the same value as a long, the index just past the parsed digits, and whether parsing failed. Because of this, code that reads the result seems to say the opposite of what it does. For example, `isComplete()` returns true when nothing could be parsed. Every caller should read correctly, and behaviour should stay exactly the same.

Right now `IntParser.parseInt` fills a `RecordInfo` like this. It sets `complete` to true when the start position is at or past the end of the string, or when no digits follow the optional minus sign. It builds up the digits in both `length` (int) and `offset` (long), negates both when there was a leading '-', and stores the end position in `flags`. So `complete` really means "failed", `length` and `offset` are the value, and `flags` is the end index. Every caller, including the version parser, the update checker, the editor state restore and the array parser, writes things like "if isComplete, break" and "pos = getFlags()". That reads as the wrong logic even though it is correct.

The fix is purely a rename. The fields and accessors become intValue, longValue, endIndex and failed, and the same goes for the public getters, the static setters and the static `…Of` readers. I am keeping the boolean's polarity as it is, "failed" rather than an inverted "succeeded". Flipping it would force a negation at every call site, where a wrong edit would break parsing silently. A straight rename keeps each caller's control flow the same token for token.

Every reference has to move together: the parser, the array parser's dirty-flag path, the two record types in the editor block, the update checker, and `JavaVersion`. Other callers probably exist and still need a search before this is done. Behaviour does not change, so existing tests should pass unchanged. A useful test would still pin down that a lone "-" and an empty tail both report failed, that "-12x" gives -12 for the int and long values with endIndex 3, and that version strings like "1.8.0_292" parse into the same components as before.